Repair requests fail for users whose password contains characters such as &, +, %, #, spaces or non-ASCII letters. The password is placed into the request query string as typed, so the server receives a cut-off or altered value and rejects the login. This affects fetching the repair phone number and submitting a repair order on this screen, and also login and the other repair and submit screens. Any valid password should reach the server unchanged, and passwords made only of letters and digits should keep working as they do now.

On this screen, three requests build their URLs by joining strings: the request for the repair phone number and the two insert_req1.do submissions. Each one appends "&password=" + PWD with no escaping. The try blocks that catch UnsupportedEncodingException just before the submissions probably encode the free-text fields. The password gets no such treatment. If it contains & the server sees a shorter password plus a stray parameter. A + becomes a space, and % or # corrupt or cut the query. Login and the other activities build their password parameter the same way, so every call site needs the same fix.

I plan to wrap PWD in Uri.encode at each of the three places. I could copy the URLEncoder.encode pattern the code already uses for other fields, but that throws a checked exception and would force another try/catch around the URL. It also writes spaces as + instead of %20. Uri.encode throws nothing and fits inline. I need to check that android.net.Uri is imported in this class, as it is in several of the other classes. UID and the other parameters stay as they are. If PWD is null, Uri.encode returns null, so the concatenation still yields "null" as it does today. One activity masks the password in its log by doing a string replace, and that replace must now look for the encoded form or the raw password will be logged.

A test should send passwords containing &, +, %, a space and a non-ASCII character, and check that the password parameter the server decodes equals the original. It should also confirm that a plain alphanumeric password produces the same URL as before.